In the group detail screen's photo menu, tapping "take photo" or "choose from album" without storage permission triggers the permission request. Even after the user grants it, nothing happens: the menu stays open and they must tap again. Once permission is granted, the action they chose should run and the menu should close.

The photoMenu item listener first checks WRITE_EXTERNAL_STORAGE. If a request is needed, it calls requestPermissions with request code 209 and returns without doing anything else. Otherwise it switches on position to take a photo or open the album. The permission result handler only has a case for 211, which calls CameraUtils.takePhoto. Code 209 falls through, so a grant is simply dropped. The comment even says neither action runs. The cause is that the tapped item is forgotten once the request goes out.

I'll keep the tapped position in an activity field, pendingPhotoPosition, just before requesting. Then I'll add a 209 case: when the permission is allowed, position 1 opens the album, anything else takes a photo, and photoMenu is dismissed. This matches the mapping the switch uses and should probably be checked against it. A field is the simplest fit because the result arrives later in a separate callback. If the user denies, nothing runs and the menu stays open, which is fine. I'll update the comment too. A test should confirm that granting after tapping the album item opens the album and closes the menu, and that the camera item takes a photo.